If a worker thread is ended while its task is still running, it does not exit reliably. After the pass it can go back to waiting for another run and stay alive, or it can trip over task state that was cleared under it. Errors thrown by pre- and post-process listeners also vanish without a trace. An ended worker should finish its current pass and then exit, and listener failures should be visible.

The run loop already copies `abortable` and `status` into locals, `abortableTask` and `taskStatus`, at the top of a pass. After that it ignores them: `preprocess()` reads the fields, and the task is started through `abortable.run()`. An `end()` that arrives mid-pass probably clears those fields, so the pass can read null or stale state. I will pass the locals into `preprocess` and run `abortableTask`, so the whole pass uses one consistent snapshot.

The bigger problem comes after the pass. `rerunSwitch.set(false)` is called unconditionally before `taskFinished` is signalled. The comment explains why: so that a `schedule()` call does not make `run()` go twice. But if `end()` set the switch to wake the loop for exit, this call wipes that out, and the worker sleeps forever. I will clear the switch only while `abortable` is still non-null, and do the check and the clear inside `synchronized (rerunSwitch)` so they are atomic with `end()`. That only works if `end()` nulls `abortable` and sets the switch under the same monitor, which I still need to confirm.

For the listeners, the catch blocks keep rethrowing `ThreadDeath` and `VirtualMachineError` as before. Everything else is swallowed, so I will print the stack trace first so failures show up. The test should start a worker whose task blocks on a latch, call `end()` while it runs, release the latch, and assert that the thread is dead after a bounded `join`.